Two things on the diagnosis screens need fixing and pinning down by tests. First, when the energy names have not been delivered, the futures-option diagnosis header should fall back to each column's own label. Today the next-month column shows the near-week label instead, so two columns read the same. Second, if the free trial ends while the actuals diagnosis list is hidden behind the options sub-tab, the list and trend-state masks must appear once the user goes back to it. They should follow the trial as they do when the list stays visible.

In FuturesOptionDiagnosisFragment, the header titles come from viewModel.getEnergyName, split with newline(2), and fall back to a string resource when there is no name. The next-week column falls back to R.string.next_week. The next-month column falls back to R.string.near_week, which looks like a copy-paste slip. With no energy names, the header shows the near-week label twice and no next-month label. The fix is to point that fallback at R.string.next_month. I am not adding new text.

To pin it down, I write the realtime feed for MrFuturesOptionFuturesOptionStethoscopeEnergyName with no data, open the options sub-page, and toggle sw_all_display so the title refresh runs. Then I assert that near_week reads "近週\n能量" and next_month reads "次月\n能量". Checking both columns together keeps the test from passing just because both show the same string.

The second test covers the actuals masks. It opens the actuals sub-page and waits until the user is pro and rows have loaded. It then switches to the options page through rb_options on DiagnosisMainFragment and advances the main looper by fifteen minutes so the trial ends while actuals is off screen. It waits for the options page's own mask as a sign that the end has been noticed, taps rb_actuals, and waits for mask_list and mask_trend_state to both be VISIBLE. The risk is that a hidden fragment misses the update and keeps showing unmasked content when it comes back, so the check must happen after the return, not before. Whatever code must change to make this pass probably lives in the actuals fragment or its view model and still needs a look.

Both tests depend on how AppRule sets up the app. AppRule now creates the manifest's content providers, including lifecycle-process's, and after each test idles the main looper for a second. That way each test starts with the app in the background, as a fresh process would. The fifteen-minute idle also relies on Robolectric's paused looper, so I advance time through shadowOf(Looper.getMainLooper()) and not a wall clock.